SongEditInteractorImpl and many other classes depend on a custom DispatcherProvider type that is imported from several different packages. The goal is for them to take a plain kotlinx CoroutineDispatcher instead, so one standard type is used everywhere and tests can pass a test dispatcher directly.

Today SongEditInteractorImpl takes a `dispatcher: DispatcherProvider` from the `dispatchers` package, next to a `CoroutineScope` and its repositories. Elsewhere the same-named type comes from `dispatch`, `pd` or `dispatcher`, which is confusing. Consolidating that wrapper into one package would still leave a custom type to fake in tests. The coroutines library already has `CoroutineDispatcher`, so I inject that and drop the `dispatchers.DispatcherProvider` import here, as the other constructors do.

The body probably reaches into the provider to pick a dispatcher, for example inside `scope.launch` or `withContext`. Those calls need a look and should use the injected dispatcher directly. Any choice between dispatchers made inside the class moves to whoever builds it, so the DI wiring and factories for SongEditInteractorImpl must supply the right one. A test should build the interactor with a test dispatcher and check that its launched work runs on it and finishes when that dispatcher advances.